A camera path's validation cannot be switched on or off in the views, and there is no way to read out which of its keyframes have errors. Users want to toggle that display and get the errors of the keyframes that start within the span being viewed.

Today `ShortcutHandler` ends with `isEditable`, and nothing in it touches a camera path's validation. `CameraPath` carries a `tag` flag whose comment points to this handler as the place that shows it. `Controller` now remembers the last view span and zoom (`getViewStart`, `getViewEnd`, `getViewScale`), probably so a caller can pass them in here. I want one entry point that sets the flag and, in the same call, gathers the errors. A separate setter plus a query would let the flag and the text drift apart. When `show` is false I set the tag and return "" without walking the items. `scale` is accepted to match how the views are called, but it does not filter anything.

The bounds are inclusive, so I test `!at.before(start)` and `!at.after(end)`, and a null bound leaves that side open. For each keyframe with `hasErrors()` I append its name, a newline, and `getErrorInfo().format("  ", false)`. Tests should pin down several cases: hiding returns "" and clears the tag, keyframes starting exactly on either bound are included, those outside are dropped, null bounds include everything, and error-free keyframes are skipped.